In the voice meeting room, the send button next to the chat input line has no test showing that it works. It should send whatever the user typed, and that message should appear at the end of the room's message list. Without a check, a broken send path could ship unnoticed, leaving audience members in a room unable to chat.

The existing tests in VoiceMeetingTest open a room, enter it through VoiceRoomMainActivity, and drive the UI with P13Session.reachable(...).performClick(). None of them covers sending text from the input bar. I want a test labelled J113 that does this. It enters as an audience member and waits until the voice_message_list adapter holds one item, which is probably the initial welcome or system message. It then clicks liaotianshi_shangxiamai and waits for liaotianshi_fasong_edt to read "请输入...", since I expect typing to be enabled only after that step. Next it clicks that field to open the input bar, types into liaotianshi_shurukuang_edt, and presses liaotianshi_fasong_btn.

I record the count immediately before the send rather than hard-coding 1. That way an extra system line arriving between steps does not break the test. The test should pin two things: the count grows by exactly one, and the item at the old count is a CustomMessageBean whose getMessage() equals the typed text. I assert right after the click with no wait, on the assumption that the local echo is added synchronously. If it turns out to be added asynchronously, this check needs another look.